When the product list feed scrolls, a section that was once shown empty can leave its recycled holder with a collapsed or wrong-sized container. A later non-empty section bound to that holder then shows up squashed or invisible. Each bind should show the container at its normal size.

In ProductListViewHolder.setData, visibility is restored with mContainer.visibility = View.VISIBLE, because a recycled holder may have been hidden by an empty section. Hiding probably changes more than visibility, though. The empty-section path, wherever it sits (it still needs a look), likely swaps the container's layoutParams for something with zero height or width so the item takes no space. Setting visibility back does not undo that, so the section stays collapsed.

I'll capture mContainer.layoutParams once, when the holder is constructed. At that point it holds the inflated XML values. I'll reassign it on each bind, just before restoring visibility. That is simpler than recalculating dimensions, and it doesn't depend on exactly how the hiding code mutated things. The reassignment is nullable-guarded in case the view had no params yet. One caveat: if the hiding code mutates that same params object in place instead of replacing it, the saved reference gets corrupted too, so I need to check that. A test should bind an empty section and then a populated one to the same holder, and assert the container's size matches the original.